The inventory screen misbehaves when lists reload. While the product list is loading, the category list will not load, and the reverse. If the user changes location or search while a page is still loading, the refresh can be skipped, leaving an empty or outdated list. A slow response from an earlier request can also land after the list was cleared and show data for the wrong location or search. In the location panel, the check mark sometimes appears on rows that are not selected after scrolling. Each list should load on its own and show only its latest results.

Right now both lists share one isLoading flag. The worker in callServiceProductInventory sets it, calls getInventory, writes straight into resultInventoryProduct, and then sends an empty MESSAGE_LOAD_INVENTORY_PRODUCT. The category worker does the same with resultInventoryProductCategory. loadDataProductInventory and loadDataProductCategoryInventory both return early when isLoading is true. So one list's request blocks the other. refreshProductInventory and refreshProductCategoryInventory go through those same guarded methods, so a refresh right after a clear can be dropped silently. Then the adapter stays cleared and nothing arrives to fill it.

The second cause is that responses carry no identity. A worker started before a clear still writes the shared result field when it finishes. Its message is then handled as if it belonged to the current state. That is how results for an old location, keyword or page end up in a freshly cleared list. The worker writing the field from a background thread also means the UI thread may read a value that a later worker has replaced.

My fix starts by splitting the flag into isLoadingProduct and isLoadingProductCategory, so the lists stop blocking each other. Next I add a request counter per list, productRequestId and categoryRequestId, and bump it in the clear methods, since clearing is what makes earlier requests obsolete. Each call captures the counter when it is made. The worker keeps its result in a local and passes it through the message, with the request id in arg1 and the list in obj. handleMessage drops any message whose id does not match the current counter, and only then assigns the result field and calls the display method. This keeps all writes to the result fields on the UI thread.

For refresh, I call showBareProgressDialog and the service method directly instead of going through the guarded load methods. After a clear, a new request is always wanted even if an old one is still running, and the old one's reply will be thrown away anyway. Paging through loadData* stays guarded, so scrolling still cannot start duplicate requests for the same page. One thing I still need to check is where the progress dialog is dismissed. If that happens only in displayInventoryData and displayInventoryProductCategory, a dropped stale message will not dismiss it, and the current request's reply must do so. I also need to check that those display methods cope with a null result, because a failed call now sends null in msg.obj. The failure path still goes through finally, so a message is always sent.

Separately, the location adapter's getView only ever sets the check icon to VISIBLE in its existing branch. It never hides it, so a recycled row keeps a stale mark. I set visibility from position == selectedPosition every time. When the row is the selected one I also store it in preVisibleIm, so the click handler that hides the previous mark points at the live view.

Tests should cover a few cases. A reply that arrives after a clear must be ignored, and only the newer request's data should be shown. A refresh made while a page is loading must still fire a request. The category list must load while a product request is pending. Paging must still skip a second request while one runs. A failed request must not crash the display path. After scrolling the location panel, only the selected row should show the check.